Once the row cache's lookups return VqmRow directly, calls into it still cast their results to VqmRow (or Object/List) by hand. Those casts add noise and compiler "redundant cast" warnings. They should go, so call sites read cleanly and only casts that do real work remain.

In VoIPCache, the caller and callee branches look up the CallPartSummary row by CALLPARTID when no partSummary was passed in. Each lookup result is cast to VqmRow before it goes into callerQoSSummary or calleeQoSSummary. The same casts show up around cache.getRow, iouCache.getRow, VqmDobj.getRow and several hash gets in other classes. If getRow already returns VqmRow, the casts do nothing at run time and only make warnings. I still need to confirm that the signature returns VqmRow and not Object before I drop them. Otherwise compilation breaks.

I am removing only the casts, not changing the surrounding logic. The null fallback to the cache stays the same. The related files drop the same kind of casts in the same pass. Behaviour should not change, so the existing tests should pass unchanged. A clean compile with fewer cast warnings is the real check here.